The content detail screen can't get a view model from dependency injection, so it has no state holder for downloading a transfer's files, showing progress, and saving or sharing them. Register its view model in the screen module with the downloader, download coordinator, file utilities and file saver it needs, so the screen can be opened.

Right now the screen module wires many view models, such as TransfersOverviewViewModel and WebViewModel, but nothing builds ContentDetailViewModel. It takes a DownloadCoordinator, a FileDownloader, TransferFileUtils and a TransferFileSaver. I'm writing the definition by hand instead of a plain get() chain. The main reason is that the coordinator and the view model have to share one FileDownloader instance. The view model watches downloadState on that instance, so a second downloader would mean progress and completion never reach the screen. So I create it once and pass it to both.

TransferFileUtils comes from get(). TransferDownloader, DownloadEnqueuer, MediaContext (with androidContext()) and DependencyHolder are built inline. Their other dependencies resolve through get(), and I still need to check that each one is registered somewhere in the modules. A test should resolve ContentDetailViewModel from the graph and confirm the coordinator and view model hold the same FileDownloader.